The view-binding class for the bottom-sheet confirmation layout can hold its root LinearLayout and its four text fields, but it gives callers no way to create or attach itself. Code that shows the confirmation sheet cannot inflate the layout through the binding, or bind an already-inflated view, the way the other screens' bindings are used. We want this binding to support the usual view-binding entry points: inflate it from a LayoutInflater, optionally into a parent, or bind it to an existing view. If a required text field is missing, it should fail with a clear message naming that view's ID.

Today the binding class only has a constructor and getRoot(), which returns rootView. Nothing in it ties it to the bottom_sheet_confirmation_layout resource. Any caller has to inflate the layout itself, look up textField1 through textField4, and build the binding by hand. The other bindings in the package, such as ActivitySuccessBinding and the new compared-faces and recognise-face bindings, are getting the standard static inflate and bind factories. This one should match them so the bottom sheet can be set up the same way.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second always inflates with attach set to false, then calls addView itself when attachToParent is true, so bind always receives the inflated root. bind looks up each text field in order with ViewBindings.findChildViewById. It uses a labelled block: the first null breaks out and leaves that view's id behind, and that id is turned into a resource name for a NullPointerException reading "Missing required view with ID: ". I prefer this to four separate null checks with four throws because the failure path stays in one place and matches the sibling bindings. Once every view is found, the root is cast to LinearLayout and passed to the existing constructor.

A few edge cases matter. Calling with attachToParent true and a null parent would fail at addView, just as in the siblings. A root that is not a LinearLayout fails the cast. I'll need imports for LayoutInflater, View, ViewGroup, ViewBindings and R. Tests should confirm that inflating yields non-null fields, and that binding a view missing, for example, textField3 throws with that ID in the message.